The pad-reset runnable is tied to the album click listener and clears that listener's own pad1–pad3. It should work with the sample click listener and reset the looper fragment's btn4 pads to the unpressed drawable, so the right pads stop looking pressed.

Today lbl10Pad keeps an AlbumClickListener. In run() it sets btn4_unpress on listener.pad1, pad2 and pad3, and loads the drawable through listener.fragment. That ties the reset to the album listener's copies of the pads. The sample-click flow that schedules this task presses pads on the looper fragment, so those pads keep their pressed look. The other reset tasks in this set already go through a fragment field, mostly looperFragment. ButtonResetTask2, for example, now uses screen.fragment's firstAltPad, btn4PadA and secondAltPad. I'll use the same pattern: take a SampleClickListener and reach firstAltPad, btn4PadA and thirdAltPad through listener.looperFragment.

The resources also come from looperFragment, so the views and the drawable share one fragment. The drawable stays btn4_unpress, and the class still implements Runnable. The constructor parameter keeps the name albumClickListener, which now reads oddly but is harmless. The class name lbl10Pad is unclear, so I leave it alone and don't guess what it means. Every place that builds lbl10Pad has to pass a SampleClickListener, probably SampleClickListener itself, and that still needs a look. A test should run the task and check that exactly those three looperFragment views end up with the unpressed background.